The network callbacks in HouseEditActivity all name their response parameter `t`. These are the home-detail load, the OSS upload-key request, the homework fetch before opening LineCorrectionActivity, and the draft/final submission. The single letter tells a reader nothing, and it reads like a generic type parameter. Inside the longer load callback it is easy to lose track of what `t` is. Please give these parameters a descriptive name that says they hold the server's response result, matching how other activities are being tidied. Behaviour must stay exactly the same.

Each request in HouseEditActivity subscribes with an anonymous ResponseConsumer<ResponseResult>. Its onResponse takes a parameter called `t`. The body checks `"success".equals(t.getStatus())`, parses `t.getData()` with gson into the relevant type (HouseEditData, OssEntity or ZuoyeData), and otherwise toasts `t.getMsg()`. The homework callback also logs `t` and appends `+ ""` to the message. The submit callback calls finish() only when `type == 2`.

The problem is only readability. The load callback is long. It clears checkInList in place, sets the vip and push ids, and fills the student info and the adapters. Somewhere in that stretch a reader meets `t` again and has to scroll back to remember it is the ResponseResult. The name also looks like a generic type variable.

I am renaming the parameter to `responseResult` in all four callbacks. That name reads naturally next to the type, and it is the name the same cleanup uses in ExpandCorrectListActivity's accept callback. A shorter name like `result` or `res` was an option, but it could blur with other locals such as `data` and `entity`. The explicit name costs nothing. I am leaving the logic alone: no status-check helpers and no changes to the ErrorConsumer blocks. Mixing a refactor into a rename would make the review harder and could shift behaviour.

The edge cases come down to name shadowing and missed references. Before renaming I need to confirm that no field or local called `responseResult` already exists in these scopes. An anonymous-class parameter would silently shadow a field of the activity. A quick look at the class members settles that. In the upload callback, the nested OssUploader.UploadCallback sits inside onResponse, and any later use of `t` inside it would also need renaming. From what I can see it only uses `entity` and `voicePath`, but I'll check the rest of that block. Every `t.` inside these four methods must change, or the file won't compile. That makes a missed one loud rather than silent. The `throws Exception` clauses stay as they are: the load and submit callbacks declare it, and the upload and homework ones don't.

Nothing outside this file has to change for it to work, because the parameter name isn't visible to callers. The sibling rename in ExpandCorrectListActivity is a separate, parallel edit for consistency. Other activities probably use the same `t` pattern, and they could follow later, but that is outside this task.

A test should pin down that behaviour stays the same rather than the name itself. If the stubbed API returns status "success" on submit with `type == 2`, the activity finishes. With a non-success status, the toast shows the server's message. The homework fetch still sets SSApplication.currentHomework and starts LineCorrectionActivity. A clean compile plus those checks, or a careful manual pass through each screen, is enough for a rename of this size.